When a hand contains flushes in two different suits, the flush finder always picks the highest-suited one, even if the other suit holds stronger cards. The arranger then puts the weaker flush in chi 1. The stronger flush should be chosen by rank, with suit only breaking exact ties.

Today findFlush walks the suits from index 3 down to 0 and, within each suit, ranks from 12 down. It returns the first five cards it collects. So the first suit that has five cards wins outright, whatever its ranks are. For an arranged hand with two flushes, that can put the weaker flush in chi 1 and leave the stronger one lower down.

I want to keep the same scan and collect the top five of each qualifying suit. Instead of returning at once, I compare each candidate with the best so far, rank by rank from the highest card. A new candidate replaces the best only when its first differing rank is strictly greater. Because the suits are visited from high to low, an exact tie keeps the higher suit, which matches the old behaviour. The best is copied, since result gets cleared afterwards. It is reversed only at the end, and null still means there is no flush. The test should use a hand where the lower suit holds the higher flush and check that it lands in chi 1, with the other flush in chi 2.